The filter-confirm callback builds its logged option text in a local variable named only `str`, which says nothing about what it holds. Across the codebase, generic `str` names should become descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

In the confirm handler, after `loadWorksList(true)` runs, the code fills a StringBuffer with the logged option. The comment describes it as the first group-1 name, then "|", then every group-3 name, each followed by a comma. The group-3 part is built by looping over `group3` with an Iterator, appending each `SearchTag` name plus "," to a local `str`, and then appending "|" and that string to `sb`. The problem is only the name: `str` hides the fact that it holds the concatenated group-3 names. I am renaming it to `group3Names` at its declaration, in the loop and at the append.

I am keeping the string concatenation and the loop exactly as they are, trailing comma included. Switching to a StringBuilder or a join would risk changing the output, which the comment documents. This is one of several parallel renames of `str` in other classes. Because the new name is local, nothing outside this method is affected. A test would check that the logged value is still formatted like "A|x,y,".